The activities that route onCreate through the aspect dispatcher build their join points and around closures with in-project helper types, JoinPointFactory and ClosureBase from the unnamed package. They should use the standard AspectJ runtime classes for these instead, the same way JoinPoint already comes from AspectJ. Each activity's behaviour must stay exactly as it is: the same join point description, the same state order, and the same dispatch through AspectDispatcher. Keeping a private copy of runtime machinery that AspectJ already provides is extra code to maintain and invites drift.

Today this activity's static initializer builds a JoinPointFactory from the source file name and the class. It asks that factory for a method signature describing onCreate(Bundle savedInstanceState) returning void, with modifier string "4", and wraps it in a "method-execution" static part at line 16. Each onCreate call builds a JoinPoint with this as both the executing object and the target and the bundle as the argument. It then packs {this, savedInstanceState, joinPoint} into ajc$state, wraps that in Ffqedd3Activity$OnCreateClosure typed as ClosureBase, and hands linkClosureAndJoinPoint(69648) to the dispatcher.

The need is to stop depending on our own ClosureBase and JoinPointFactory and to use AspectJ's AroundClosure and reflect.Factory directly. Their method names differ: makeSJP, makeMethodSig and the static makeJP replace makeStaticPart, makeMethodSignature and makeJoinPoint. For that reason this is more than an import swap. I could alias the old names over the AspectJ types, but that keeps the in-project layer alive, which is the thing I want to remove. Every argument stays as it is, including the signature strings, the line number, the 69648 flag and the state order, because the closure casts its state by position.

The same edit applies to the sibling activities, such as Fwrmkv21, Epidrx23, Dopfwe4 and Ldtygo14. The closure classes also have to extend AroundClosure instead of ClosureBase. I still need to check that Ffqedd3Activity$OnCreateClosure does so and that AspectDispatcher.dispatch accepts what AroundClosure.linkClosureAndJoinPoint returns. A test should confirm that onCreate still reaches onCreateBody when the dispatcher proceeds. It should also confirm that the join point reports this activity as both this and target, with the bundle as its only argument.